The person details subclass is called PersonDetailsFragment2, which breaks the trailing-underscore naming that classes like DetailsActivity_ follow, and its private fields carry unclear $$-prefixed names. Give it a consistent name and readable field names, with every screen that opens person details behaving as before.

Today the person list screen, the company and opportunity details screens, and PersonDetailsFragment's own buildComponent all build the details screen through PersonDetailsFragment2.fillFields(). That subclass binds views and fills fields before the base onCreate, using a notifier held in $$bindingHelper and a root view in $$rootView. The "2" suffix suggests a second version rather than the binding subclass it is. The odd $$ prefixes add nothing for a reader. I'm renaming the class to PersonDetailsFragment_, after the underscore convention, and the fields to viewHelper and rootView. I'm not adding an alias class, so there is one name to maintain.

Behaviour has to stay identical. PERSON_ID_ARG keeps "personID", so existing bundles still resolve. build() still returns a PersonDetailsFragment. The DetailsActivity_ paths still pass PersonDetailsFragment.getFactory(). Every import and call site has to move together, or the build breaks. A test should open person details from the list, company and opportunity screens and check that the person id arrives and the views bind.